The back-command field in CategoryScreen is named with a leading capital, as if it were a type, which goes against the usual Java field naming style used elsewhere in the class. The field should follow lower camel case so the screen reads consistently and isn't mistaken for a class reference. Behaviour must stay exactly the same.

CategoryScreen holds a private ProfileCommand field called BackCommand. It is created in the constructor as a "BACK" command of type Command.BACK and added to the screen. onCommand then compares the incoming command to it by reference, and on a match it opens a new AddDealScreen. The capitalised name looks like a class or constant. That is misleading next to fields such as category, profile and settings. The fix is a plain rename to backCommand.

The field is private, so every use sits in this class: the declaration, the construction and addCommand call in the constructor, and the identity check in onCommand. All of them have to change together or the class won't compile. No other files should need edits, though a project-wide search for the old name is cheap insurance. Nothing about the command's label, type or priority changes. A test, if any, only has to confirm that pressing BACK still leads to AddDealScreen with the same arguments.